The SCRM tab's staff ranking is moving to being computed from signed orders instead of the daily business records. Once that happens, the HomeFragment test for ranking staff and listing new customers would no longer have the deals it expects today. The test needs its own orders signed today for 李小梅, so the ranking it checks stays deterministic.

Right now scrmTabRanksStaffAndListsNewCustomers logs in as admin, opens SCRM and waits for the network. It relies on whatever the local server's seed data already holds to produce the ranking it asserts. The sibling tests are already dropping the "business" seeds in favour of "orders": HomeCardsTest builds 孙丽's figures from orders with signTime set to a past or present day, and SellStatisticTest no longer seeds business at all. So the ranking probably reads orders, and the dates in those orders matter. A fixed date in the seed would drift out of "today" as the calendar moves on.

So before login I put two signed orders for staffId 2 into LocalServer.list("orders"), with ids 2001 and 2002. Each is status 2, 9,000,000 fen, branch 2 and team 2, and every timestamp is built from LocalDate.now() at 10:00. I hold a lock on LocalServer.data() while adding them, as the other tests do. The ids must not collide with existing orders. The server's data is expected to be put back after the test. The rank assertions should pin 李小梅's position from these two deals.